The assisted-login use cases, including the social-credential login, declare their results with an opaque reactive type, `v_2`, imported from `p10`. This hides what callers actually get back and makes the code hard to read and maintain. The login use cases and the repositories that wrap them should expose plain RxJava `Single` types instead. Login behaviour itself, validation outcomes and error messages must stay exactly as they are.

In SCLogUserInWithSocialCredentialUseCase, validateParams returns a nullable `v_2<LoginResult>`. It rejects a null model and a model with an empty email through invalidParams, and otherwise returns null. authenticate wraps a `fromCallable` that takes the tokens from socialCredentialStore for the email, fails with "No validated social session" if there are none, and builds an AuthenticationResult. `v_2` comes from `p10`, and what it is exactly is unclear. It behaves like a Single, offering fromCallable, just and doOnSuccess, so `io.reactivex.Single` fits as a drop-in. I change only the types, not the logic, so the lazy callable and the null-handling path stay as they are.

The base AssistedLoginUseCase has to agree, and so do invalidParams and the other overrides: smart lock, password, magic link and register. The repositories that call buildUseCaseSingle, such as SmartLockCredentialsRepository, need the same change, and so do OAuth and user repository signatures, which probably need a look too. A test should pin that a missing stored session errors with the same message, that an empty email yields the invalidParams result, and that a valid email emits the stored access and refresh tokens with the userId.